The analytics defaults class, AnalyticsListenerKt, still targets a private ExoPlayer copy under com.bravavik.android.base.exoplayer2. The project is moving to the upstream library in com.google.android.exoplayer2, and other code such as the media source defaults already uses that package. This class needs to follow, or it will stop compiling once the old copy goes away.

Upstream, the load callbacks take LoadEventInfo and MediaLoadData as top-level types in the source package. They are no longer nested inside MediaSourceEventListener. Every no-op default must keep its current name and parameter order, matching what upstream AnalyticsListener expects.

AnalyticsListenerKt is a holder of static no-op methods named $default$onSomething. Each takes the AnalyticsListener instance, an AnalyticsListener.EventTime, and the arguments of the matching callback. The naming is unusual, and I'm not going to guess where it comes from. What matters here is the type references. Every one of them resolves through com.bravavik.android.base.exoplayer2, and the load-related defaults spell out MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData.

The need is a dependency switch. Another class in com.bravavik.android.media has already moved its MediaSource import to com.google.android.exoplayer2.source, so this file would otherwise be left referencing a package that is going away. Changing the import prefix alone won't work for the load callbacks. In the upstream library version being adopted, LoadEventInfo and MediaLoadData are probably top-level classes in com.google.android.exoplayer2.source, not inner classes of MediaSourceEventListener, so I still need to confirm that against the library.

I'll import those two types directly and use their simple names in the signatures. Nothing else in the file needs MediaSourceEventListener, so that import goes too. The other imports move to the Google package one for one: ExoPlaybackException, Format, PlaybackParameters, AnalyticsListener, AudioAttributes, DecoderCounters, Metadata, TrackGroupArray and TrackSelectionArray. I could fully qualify each use instead of importing, but that would make the long signatures harder to read for no benefit. I'm also keeping the methods as empty static bodies rather than replacing them with calls into upstream default methods. Callers expect these exact static entry points, so their names, arity and parameter order stay as they are. Only the parameter types change.

Six methods are affected: $default$onDownstreamFormatChanged, $default$onUpstreamDiscarded, $default$onLoadStarted, $default$onLoadCompleted, $default$onLoadCanceled and $default$onLoadError. onLoadError keeps its IOException and boolean wasCanceled parameters unchanged. Defaults such as onDecoderInputFormatChanged, onDroppedVideoFrames, onTracksChanged and onVideoSizeChanged keep their signatures and only pick up the new imports. I still need to check the remaining defaults in the file against the upstream AnalyticsListener, because upstream may have changed other signatures as well.

Callers of these static methods, wherever they live, will now have to pass the upstream types. Any class still handing over the nested bravavik types would fail to compile. That is expected and probably desirable, since it exposes leftovers from the migration. I should search the project for remaining com.bravavik.android.base.exoplayer2 references and for MediaSourceEventListener.MediaLoadData or MediaSourceEventListener.LoadEventInfo, and move them in the same pass. Some classes introduced alongside this work are unrelated to the listener: the cache key and value holders, StorageManager with its Cache, and ParameterChecks.

There's little behavior to test because every method body is empty. The useful check is at compile and link time. A small test could build an AnalyticsListener.EventTime, a LoadEventInfo and a MediaLoadData from the Google package and call each load-related default. This confirms they accept the upstream types and return without throwing. A reflection-based test could also assert that every public static method on AnalyticsListenerKt takes an AnalyticsListener first and an AnalyticsListener.EventTime second. Finally, no parameter type of these methods should still come from the com.bravavik.android.base.exoplayer2 package, which guards against a partial migration creeping back in.